The search result adapter, ItemAdapter, still talks to its dependencies through opaque single-letter aliases: c_2 for the prefetch relay, l_2 for the null-check helpers, and l0_2 and o_2 for the set utilities. Nobody reading the class can tell what type getPrefetchSubject hands back or what the collection calls do without chasing the aliases. The class should use the real library types and helpers by their normal names. Behaviour must stay exactly the same: collapsing, prefetch emissions, item lookup, the union in addItems, and setItems skipping notifyDataSetChanged. The public getter's type is part of that, since callers subscribe to it.

Today ItemAdapter stores prefetchSubject as a c_2<Integer>, builds it with c_2.e(), and null-checks the result with l_2.e. It checks fragment, items, holder and setter values with l_2.f. It starts items as l0_2.f(). getItem reads by index with o_2.L, and addItems merges sets with o_2.v0. From how they are used, these are PublishRelay.create(), Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, SetsKt.emptySet(), CollectionsKt.elementAt and CollectionsKt.union. Those are the names I'll use. The sibling DelegatedListAdapter and the notification presenter are moving to PublishRelay and Intrinsics in the same way, so the whole codebase ends up consistent.

I am swapping the aliases for the real types, not wrapping them or adding local helper methods. This keeps the semantics identical. union keeps the existing set first and adds the new items, so iteration order and deduplication stay as they are. elementAt walks the set in that same iteration order, so getItem(position) still returns the same element. The message strings passed to the null checks stay untouched, including "create<Int>()" and "<set-?>", so any failure text reads the same.

The public signature of getPrefetchSubject changes from c_2<Integer> to PublishRelay<Integer>. Every subscriber and subclass that names the old type has to change with it. I need to go through callers of getPrefetchSubject and probably subclasses that override getItemCount. The collapsed-at-three behaviour and the near-end check, getItemCount() - position < 2, are not changing. setItems still does not call notifyDataSetChanged, and that stays as documented.

A test should pin down a few things:
- addItems with overlapping sets yields their union in the original order and fires a data change.
- getItem returns elements in set iteration order.
- Binding the last position emits on the relay.
- Null arguments to the public methods still throw with the parameter names "fragment", "items" and "holder".